Several fragments look up their nav controller through an unclear helper, `b_2.a(...)`, imported from the navigation fragment package. It should use the public `NavHostFragment.findNavController` API instead, so the lookup is readable and tied to a stable library entry point.

Today CGWOtpFragment imports `androidx.navigation.fragment.b_2` and calls `b_2.a(this@CGWOtpFragment)` inside the two text-link click listeners, for txtUseMobileToken and txtUseTelmeNo. The name tells a reader nothing. The same call appears in BaseWebViewFragment, where it resolves the current route name, and in CGWBaseMFAFragment, where it is passed to `navigator.navigate`. I'll replace each use with `NavHostFragment.findNavController(fragment)` and swap the import in this file, leaving the fully qualified references in the other files fully qualified. Other files probably use it too, so the whole project still needs a search for `b_2`.

This should only rename the entry point. It is not meant to change behaviour. Both listeners keep their comment saying they always throw after the lookup, and they still end in `throw NullPointerException()`. I'm not fixing that here. A test should confirm that the nav controller lookup still resolves for these fragments and that the code builds once the old import is gone.